Preset shape geometries such as ArcWedgeShape, CornerShape, FlipShape and ArcBand still return their text box as the graphics-package Rect. This ties the geometry layer to the graphics package. The text rectangle should instead use the rectangle type in the powerpoint common package. The computed bounds and their int truncation must stay exactly as they are.

Right now ArcWedgeShape.getTextRect builds a graphics Rect from f3, h/4, fA and fB, each truncated to int. Its comment says this spans w/6 to 5w/6 horizontally and h/4 to 2h/3 vertically. The only reason the file imports the graphics package is this return type, which pulls a rendering-side class into pure geometry code. The fix is to switch the return type and the constructor to the common Rect2 and replace the import. I keep the four int casts and the argument order unchanged so the box is computed the same way. Swapping the type is probably a pure relocation, but I still need to confirm that Rect2's four-argument constructor means the same thing as Rect's. That matters whether the arguments are left/top/right/bottom or x/y/width/height.

Because getTextRect is an override, the declaration in ShapeGeometry and every other preset must move together. CornerShape, FlipShape and ArcBand get the same swap. Callers that consume the text rect still need a look, and they may need to adapt. A test should pin down that for a given w and h, ArcWedgeShape's text rect keeps the same truncated coordinates as before. That includes non-integer fractions such as h/4.